The guidance info built from the engine's intersection display items gives the distance to the next intersection but not the time to reach it, so the UI cannot show an ETA for the next manoeuvre. Also, the out-road name and the per-target road names are read with a helper that may no longer match how the engine now hands over name fields. Both should be fixed so drivers see correct names and timing.

Today the intersection branch fills a GuidanceInfo with the target point, the out-road name, distanceToIntersection from rgdiInfo.getDistanceOfVehicleToTarget(), actionLength and connectLength. The engine exposes getTimeOfVehicleToTarget() on the same RGDIInfo_t, but nothing in this branch reads it. I'll add an int time field to GuidanceInfo, defaulting to 0, and fill it next to the distance. The new GuideInfo class takes distance and time from the same pair of getters, so both views agree. The road names, both the out-road name capped at RG_MAX_SIZE_ROUTE_NAME and target.getRoadName() capped at RG_MAX_SIZE_NAME, go through readUtf16String. GuideInfo, EnlargeInfo and DownloadMapInfo all read engine name fields through RouteGuidanceJniWrapper.readCharArrayString, and GuideInfo passes the field's .length as the cap. So I'll switch these two call sites to readCharArrayString as well, so every name is decoded one way.

The caps stay as they are. The comment above the road-name read says names stop at the first zero unit and that the value may be null from readUtf16String. I still need to check that readCharArrayString also stops at the first zero and what it returns for a null or empty array. TextUtils2.normalizeName then has to cope with that result, and the comment should be reworded to match. A test should check that a zero-terminated array becomes the expected name, that a name longer than the cap is cut at the cap, and that time is copied from getTimeOfVehicleToTarget().